The list adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `GlideUtils`, and import `ImageView` only for that. The casts are redundant noise and likely draw IDE/lint warnings. We want them gone across the adapters, with unchanged behaviour.

In `MyFollowAdapter.convert`, the 631 branch loads the avatar with `GlideUtils.loadRound(mContext, item.authorAvatar, (ImageView) helper.getView(R.id.iv_avatar))`. The `android.widget.ImageView` import exists only for that cast. I expect `BaseViewHolder.getView` is generic on the return type, so the compiler can infer `ImageView` from the parameter it is passed to. That makes the explicit cast redundant. I still need to confirm that `loadRound` (and `load`/`loadCover` elsewhere) declares an `ImageView` parameter and has no overload taking another `View` type, because an overload could make the call ambiguous once the cast is dropped.

Runtime behaviour should stay the same. If `iv_avatar` were ever not an `ImageView`, the checkcast inserted by inference would fail just as the explicit cast did. Once the cast goes, the import is unused, so it goes too. The same edit applies to the other adapters that follow this pattern. Beyond a clean compile with no new warnings, a check should confirm avatars still load into `iv_avatar` for type 631 rows.